When an inserted-effect edit is read back from a stream, the stored kind number (0 to 14) is turned into the wrong object. Most kinds become window functions or different effects, not the effect that was inserted. Reading an edit should rebuild the same effect kind that the settings factory builds for that number. Kinds whose effect is not available yet should be rejected cleanly so undo/redo and saved edits stay consistent.

In `InsertEventEdit`, the switch on the kind byte builds objects like `HammingWindow`, `BohmanWindow`, `GainEffect` and `NuttallWindow`. Those numbers match what `BeatSettings` hands out for the same `windowIndex`, except for kind 11. The two tables have drifted apart: kind 11 is `Limiter` here but was `ChorusEffect` in the factory. So an edit written for one effect comes back as something unrelated. I'm re-pointing both sides at one effect list: 0 delay, 1 chorus, 2 bass chorus, 3 echo, 6 equalizer, 7 parametric EQ, 8 notch, 9 simple compressor, 10 compressor, 11 limiter, 12 noise gate, 13 bouncing echo, 14 side-chain compressor. A single shared lookup would prevent future drift. For now I'll keep the explicit switch, so this reader and the factory can be checked against each other case by case.

Kinds 4 and 5 are meant for the meta/simple reverb event and the reverb effect. Those are planned for step 3 and don't exist yet. The factory returns null for them, so the reader returns false for them, just as it does for an unknown byte, rather than building a placeholder. The reader keeps passing `false` to the constructors, while the factory passes `true`. The writer side still needs a look, to confirm it emits the same numbers. A test should write and read each kind and check the rebuilt class matches the factory's. It should also check that 4, 5 and an out-of-range byte are refused.